Coroutine context values in this file, and in several others, are cast to or declared as the unclear type `checkExternalStorage` rather than the standard Kotlin coroutine context type. The code should use the real type. That makes it readable and lets it type-check against kotlinx coroutine APIs.

In the continuation's resume path, the value returned by `DefaultTrackSelector$SelectionOverride`.ServiceStartNotAllowedException(owner.override) is cast to `checkExternalStorage`. That happens only when label isn't 2, and the value is then handed off together with the callback. The name tells a reader nothing. It is almost certainly meant to be kotlin.coroutines.CoroutineContext, since the same type is passed around elsewhere in places where CoroutineExceptionHandler, Dispatchers and CoroutineScope expect a context. The fix is to import kotlin.coroutines.CoroutineContext and cast to it.

Swapping the type only in this file would leave mismatches with its neighbours. So the same substitution has to be made everywhere: interface return types such as metrics() and getType(), constructor parameters, handleException's context parameter, and the scope-building casts in the Java and Kotlin callers. Any other remaining uses of `checkExternalStorage` still need a look. The label logic and the flow of the continuation state stay the same. A test should confirm that the resume path still reaches state 2 and completes. It should also confirm that the project compiles with no references to the old name left.